The navigation drawer fragment overrides and calls methods with opaque short names such as j0, p0, x0, o1, w1, D0 and L0, and it uses drawer and toggle methods named f, M, U, a, b, d and k. Nobody reading or maintaining the class can tell which lifecycle hook, menu callback or drawer action each one is. These names probably don't match the documented Fragment, DrawerLayout and ActionBarDrawerToggle API, so the code is hard to build and review. The drawer should be expressed in the standard, readable API names, and its behaviour should stay exactly as it is today.

Right now the fragment uses cryptic names everywhere. It overrides j0, p0, D0, L0 and x0. It obtains its activity through o1(), turns on its options menu with w1(true), and checks attachment with a0(). It drives the drawer through drawerLayout.f, M, U and a, and drawerToggle.k. The toggle's anonymous subclass overrides b and d. From the bodies I can work out what each one is meant to be. j0 turns on the options menu and restores the open section, so it is the activity-created hook. p0 reads the learned-drawer preference and saved state, so it is onCreate. L0 writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. x0 clears callbacks, so it is onDetach. D0 forwards to drawerToggle first, so it is onOptionsItemSelected. b writes the learned flag, so it is onDrawerOpened, and d is onDrawerClosed.

The problem is purely naming. No reader can check these overrides against the framework's contract without guessing. If the names don't line up with the real support-library methods, the @Override annotations probably don't bind to what we think, or the class doesn't build against the documented API. I want every name to be the public, documented one and the logic to stay the same.

For the activity accessor I'll use requireActivity() everywhere o1() appears. That covers the preference lookups, the DrawerItemAdapter constructor, the logout click handler's getSupportFragmentManager, findViewById in setUp, and the ActionBarDrawerToggle host. It fails loudly with an exception if the fragment isn't attached, which is acceptable at each of these call sites. onCreate and the activity-created hook run while attached, and setUp is probably called by the host activity after attachment. The logout click can only fire while the view exists. Inside onDrawerOpened the isAdded() guard runs before requireActivity(), so a drawer event that arrives after detach still returns early instead of throwing. That ordering has to be preserved.

The code itself suggests a modernisation, since onActivityCreated is deprecated and setHasOptionsMenu has a MenuProvider successor. Moving the section restore into onViewCreated, or switching to a menu provider, would change when things happen relative to setUp and the header view. I'm deliberately not doing that. This pass is a faithful rename, so I keep onActivityCreated and setHasOptionsMenu(true) as the direct equivalents. For the drawer calls I'll use closeDrawer(drawerView) after item selection, openDrawer(drawerView) for the first-launch reveal, setDrawerShadow(R.drawable.drawer_shadow, Gravity.START), and addDrawerListener(drawerToggle). The posted Runnable calls syncState(), and the logout transaction uses ft.remove(prev) so only one logout dialog is ever shown.

Several other files need the same treatment at the same time. MainActivity's back handling needs isDrawerOpen, openDrawer and closeDrawer. JobDeleteDialog needs setArguments, getArguments, getString, getSupportFragmentManager and findFragmentById, plus onDetach. ContentListFragment has the identical onActivityCreated and setHasOptionsMenu pair. The dialog base class's setupView and setParent hooks are also being renamed, so every subclass override has to follow, or the overrides break. I still need to check the remaining fragments for leftover short names.

Tests should pin down behaviour rather than names. On a fresh install with no saved state, setUp opens the drawer. The first time the user opens the drawer, PREF_USER_LEARNED_DRAWER is persisted, and after that, relaunching keeps the drawer closed. A restored instance also keeps it closed even before the user has learned the drawer. The selected position round-trips through onSaveInstanceState, which includes the header row's offset in list positions. Selecting an item closes the drawer before the callback fires. Tapping logout twice leaves a single "logout_dialog" fragment. After onDetach, callbacks is null and item selection doesn't call into a stale activity.